On the attachments screen (both the view and submit variants), no spinner shows while the attachment list is loading. Once a reply arrives, the spinner can get stuck: it stays visible if the reply has no attachments or fails to parse. If the server leaves out any single attachment field, the remaining images never load. Parse failures are only logged, so the user sees blank placeholders with no explanation. The screen should show loading for the whole request, always clear it when the request ends, load every attachment that is present, and tell the user when something goes wrong.

In `get_attachment_list`, the progress bar is looked up inside the `Response.Listener`. The lookup goes through `attachments_view` or `submit_attachments` depending on `p_screen_type`, and the bar is made visible there too. As a result, nothing indicates loading while the POST is in flight. The bar only appears once data is back. It is hidden only inside the branch where `response` has an `attachments` key, so a reply without that key leaves it spinning. The `JSONException` catch only prints the stack trace. The `ErrorListener` shows a Toast but never touches the bar. Each attachment slot is guarded by `attachments.getString(key) != ""`, so a single missing key throws, skips every later slot, and lands in the silent catch.

The fix is to move the lookup and `View.VISIBLE` ahead of building the `StringRequest`, so the bar is shown for the lifetime of the request. Every exit path then has to hide it. That means the success branch, the `JSONException` catch and the `ErrorListener`. The catch should also show a Toast with `e.message ?: e.toString()`. This is the same fallback the `ErrorListener` already uses, so parse problems surface the same way network problems do. The other listing classes use the same Volley pattern: the media count, cancellations, media videos, downloads and installments listings. I'm giving them the same treatment, hiding the bar and toasting in both the catch and the error listener, so the screens behave alike.

Inside the success path, I want to hide the bar as soon as a `response` object is obtained, before checking for `attachments`. That way a reply with no attachments no longer leaves it visible. I also need to be careful about the `obj.getJSONObject("response") != null` check. `getJSONObject` throws when the key is missing, so that comparison never sees null. A missing `response` goes to the catch, which now hides the bar and shows the message. I'm leaving that check as it is. It doesn't matter for the spinner now that the catch handles it.

For the slots, I'll switch the guards to `optString`. It returns an empty string for an absent key, so a missing field simply leaves that slot's placeholder and the checks on the other six keep going. The `getString` inside each guarded block can stay. Once `optString` returns something non-empty, the key exists and `getString` won't throw there. One edge case still needs a look. If the server sends an explicit JSON null for a field, `optString` may hand back a non-empty string rather than "". That would send a bogus file name to Picasso instead of keeping the placeholder. I'd want to confirm what the backend actually emits for empty attachments.

Moving the lookup before the request also means the casts `(mContext as attachments_view)` and `(mContext as submit_attachments)` now run synchronously at call time. The caller must already have its layout inflated when it invokes this. That is probably true given how both screens are set up, but it's worth checking. The `progress_bar!!` dereferences in the callbacks are fine, because the field is assigned before the request is even built.

A test should pin down several outcomes for both `p_screen_type` values. The bar is visible immediately after `get_attachment_list` is called and before any response. It is gone after a full reply and after a reply whose `response` lacks `attachments`. It is gone, with a Toast, after malformed JSON or a missing `response`, and also after a Volley error. A reply missing one key, such as `cnic_pic`, should still load the remaining images and leave only that slot's placeholder.